The book model class carries an unexplained numeric suffix, BookFile3, and every listener, the metadata editor and the popup menu code refer to it and its nested BookFileDetail by that name. The class should simply be called BookFile so the model reads clearly wherever books and their copies are handled.

Right now DetailFileMenuListener keeps a BookFile3.BookFileDetail and takes one in both constructors, the full constructor and the delete-item one that passes kind 1. ScanCompletedListener, PopupActionListener and DjvuMetaEditor all hold or use the same type, and FavoriteToggleListener holds a BookFile3. The suffix says nothing about the class. It is one book keyed by sha1, holding a details list of paths with no duplicates. So I am renaming the class itself, along with its constructors, its copy factory and the instanceof check in equals. I prefer that to a BookFile subclass or a wrapper, because either would leave two names for one concept. Only the type name and imports change in each caller except PopupActionListener. Field names, parameter order and behaviour stay as they are. In PopupActionListener's default case I also drop the local bookFile3, which is never read.

The class is Serializable, and Java serialization writes the class name into the stream. Any stored BookFile3 objects would probably fail to deserialize after the rename even though serialVersionUID stays at 1014L. Where books are persisted still needs a look, and it may need a migration or a class-name mapping. A test should round-trip a serialized BookFile and check that equals still compares sha1 and details. Other callers that are not listed here also need their imports updated.